Tests that talk to the local community server can get a reply's data through CommunityServer, but not the full reply. When a test needs the status code or the whole reply, it has to open its own HTTP connection and build the form by hand, and the detail-reply and hub tests both do this. The helper should be able to return the full server reply, so those tests can drop their copied plumbing.

Right now `post` builds the form from android_id and the key/value pairs and hands it to `send`. `send` parses the response and returns only `optJSONObject("data")`. So the status field and anything else at the top level, such as totalPage, are lost. That is why DetailReplyTest has its own `status` helper with a raw HttpURLConnection, and why HubTest's `serverRows` rebuilds the URL-encoded form itself just to call `getJSONArray("data")`. The cause is that the "data" projection happens inside `send`, the lowest layer.

My plan is to have `send` return the whole parsed reply. I'll add a public `reply` that does everything `post` does today, and reduce `post` to `reply(...).optJSONObject("data")`, so callers of `post` see no change. The upload path also calls `send` directly and reads `char_img_path` from what comes back, so it now has to take `.optJSONObject("data")` itself. Adding a second parallel method beside `post` would duplicate the form-building, so I'm not doing that. Afterwards the two tests can call `reply`, and DetailReplyTest's unused java.net imports can go. A test should check that a report of a reply returns status 100 through `reply`, and that `serverRows` still matches what the tab shows.